When connecting to a TV over ADB, a failed handshake goes unnoticed: no error is reported, any connecting dialog stays open, and the broken connection stays stored. Pressing remote keys afterwards can then crash the app. A failed connection should be reported to the user, cleaned up, and key presses should never crash the app.

Today the connect thread calls connection.connect(), and on IOException it only prints the exception and returns. The comment above it says as much: no failure callback is sent and the posted connection stays in adbConnection. Later, sendKeyCode starts a thread that runs adbConnection!!.open(...). That thread reads adbConnection when it runs, not when the key is pressed, so a null connection crashes it with the !! operator, and a dead stored connection can throw from open.

On failure I post to the main looper so that UI state and adbConnection are touched on the same thread as elsewhere. There I clear adbConnection only if it is still this connection (identity check), so a newer attempt that replaced it is left alone. Then I dismiss the dialog and call onConnectionFailed(null, e.message). After posting, I close the connection on the worker thread and log any IOException from close. In sendKeyCode, a safe call replaces !! and the body is wrapped in a catch-all, because open can fail in ways beyond IOException. Tests should check that a thrown handshake produces exactly one failure callback, leaves adbConnection null, and that key presses with no connection do nothing.